Downloads can overwrite an existing file or get a wrong name. The duplicate-name check tests the bare candidate name, not the name inside the save folder. A failed connection also leaves the HTTP connection open and gives back nothing. Downloads should pick a free name and fail clearly.

When the target file already exists, the loop in FileDownloadTask builds candidates like fileName + "-" + i. It checks them with fileUtil2.exists2(nowName), which is relative to wherever exists2 resolves bare names, not the download directory. So the check almost always reports "free" on the first try, even when savePath + nowName is already on disk. I'll check savePath + nowName, matching how filePath is probably formed from savePath and fileName. The 1–99 range stays as is, and so does what happens when every suffix is taken.

In the stream-opening method, an exception from urlConn.getInputStream() is printed and swallowed. The method returns a null stream and the connection stays open. The non-success branch also returns null without disconnecting. I'll disconnect in both paths and rethrow as IOException on failure. Callers then see a real error instead of a null. I still need to check that the method signature and its callers handle IOException.

A test should pin down that an existing "name" and "name-1" in savePath yield "name-2". It should also pin down that a failing connection throws and gets disconnected.